An event prints today as just its own one-line summary. Its assignments and any nested events go missing, so a message or log line cannot show the whole event. I want a single-line rendering that also carries each assignment as name=value and each nested event in braces, so complete events can be logged or displayed compactly.

sopc_event's toString builds a short description, probably the action and a few details, but it ignores the children. A sopc_event is a sopc_section, so its children can be nested sopc_event sections or assignments, and anyone wanting the full picture has to walk them by hand. I'll add a companion method rather than change toString, because existing callers and other output probably rely on the short form staying as it is. The new method starts from toString, then walks get_child_count/get_child in order. A nested event recurses and is wrapped in " {…}". An assignment appends " name=value", with the value passed through quote_if_needed so that spaces or special characters stay unambiguous. Children that are neither kind are skipped.

The edge cases are an event with no children, which must return exactly toString, and deep nesting, which must keep its braces balanced. A value that needs quoting must come out quoted. A test should pin down child order, the brace nesting, the quoting, and that toString itself is unchanged. Callers that want the wide form, probably the UI or message code, still need a look to decide where to switch over.